The device-info pingback is the only one of the typed pingbacks here that sends no action name. Its reports cannot be picked out by action on the collection side the way time, filter, start and stop reports can. It should carry an action identifying it as device info.

Every format string in PingbackConfig beside deviceInfoFormat names its event with an `a=` field: time, timeflag, filter, start, stop, value. deviceInfoFormat goes straight from `t=3` to osVersion, resolution, memoryInfo and cpuCount. Anything on the receiving side that routes or filters by action therefore has nothing to match for these reports. The smallest fix is to put `a=deviceinfo` right after `t=3`, matching the lowercase, single-word style of the others. The four `%s` placeholders stay in the same order, so the code that formats this string probably needs no change. I should still check whether anything downstream parses device-info URLs by position.

The new QiyiPingBackTest calls EventPingback.sendDeviceInfo(app) and checks pingbacks by slots against the config formats. An assertion for device info should look the request up by `a=deviceinfo`. It should confirm that the action is present and that the four device fields fill the placeholders in order.